When a member marks a video module as complete, the completion is sent to the server and the screen closes, but nothing is recorded on the device. The local course progress never shows that module as done, so anything that reads progress from the device shows it as still unfinished until some later refresh, if there ever is one. Completing a module should also record it as completed in the member's course progress kept on the device, and should only count as finished once both the server and the device have it.

Right now CompleteModuleUseCase only calls coursesApi.completeModule inside runAsyncAwait and then reports true to the observer. The courses module already has a Room database and a CoursesDao, but the DAO is an empty interface. It has no queries at all, so there is nothing for the use case to write to. I need a read-by-course query and an upsert on CoursesDao against the course_progress table. The table holds a courseId and a modulesProgress list; judging from the database test's insert, the list is stored as JSON through a converter that uses the object mapper. Then the use case takes the DAO as a constructor dependency.

I write to the device only after the server call returns, inside the same runAsyncAwait block. That way a failed request leaves local progress untouched and the observer still gets the error. It also moves the DAO work off the main thread, which Room requires. The write is a read-modify-write. I load the existing progress for the course, or treat it as empty if there is no row yet. I drop any entry for this moduleId, then save the list with a ModuleProgress(moduleId, completed = true) appended. Filtering first means completing the same module twice doesn't duplicate it, and an earlier not-completed entry gets replaced. The other modules' entries are kept.

Because the constructor changes, every place that builds CompleteModuleUseCase has to pass the DAO. Injection probably handles it through CoursesDataModule, but I still need to check that the DAO is bound in whatever graph provides the use case. The hand-built VideoModuleTest also constructs it directly, so it now needs a real DAO. I'll get one from CoursesDataModule().provideCoursesDatabase(context, mapper) and provideCoursesDao.

In VideoModuleTest, after the screen closes and the stub server shows "m1" in courseProgress for "back-fit", I'll read dao.getProgress("back-fit") on Dispatchers.IO. I'll assert its modulesProgress equals exactly a single completed "m1" entry. That pins both the write and the no-duplicates shape. Separately, a small Robolectric test will open the area databases their modules build, including the courses one with its converter. It will insert a row, call clearAllTables off the main thread as the sign-out cleaner does, and check the table is empty. That proves the new course_progress table opens with its schema and gets wiped at sign-out.